The quiz list screen in the current-affairs section does not work as written. Its fragment extends a class named `i`, overrides methods named `a`, and calls the action bar, activity, adapter and networking library through short, unclear names. These probably do not match the support library and networking library the project builds against, and the framework would never call lifecycle callbacks named `a`. The screen should open its list normally, set up its action bar, fetch quizzes for the stored class standard, and show them newest first, with no change in behaviour.

This fragment is meant to do a few things. It inflates `fragment_test_list` and turns on the options menu. It sets up the host `CurrentAffairsActivity`'s action bar with a home-as-up menu icon and the title "        QUIZ LIST", then shows the bar. It wires a `TestAdapter` into the RecyclerView and reads `standard` from the "SHARE" preferences, falling back to "11". It then posts that class to the list-quiz URL. Any options item acts as back. The intent is clear, but every framework call uses an opaque name: the superclass `i`, `m()` for the activity, `f(true)` for the options menu, `((...) m()).i()` for the action bar, `android.support.v7.app.a_2` as the action bar type, `adapter.e()`, and a `com.b...` request chain. With those names the fragment probably does not compile. Even if it did, an override named `a` would never receive `onCreateView` or `onOptionsItemSelected`.

The fix is to name each call after the real API it stands for, keeping its arguments and order. The superclass becomes `android.support.v4.app.Fragment`. `m()` becomes `getActivity()`, `f(true)` becomes `setHasOptionsMenu(true)`, and the action bar comes from `getSupportActionBar()`. For the action bar calls I map by argument type and by the sibling fragments. The boolean `b(true)` is `setDisplayHomeAsUpEnabled`, the drawable overload is `setHomeAsUpIndicator`, the boolean `a(true)` is `setDisplayShowHomeEnabled`, and the string overload is `setTitle`. The no-argument `b()` must be `show()`, while `ForgotPasswordFragment`'s `c()` pairs with `hide()`. The list screen should be visible, so `show()` fits. `adapter.e()` becomes `notifyDataSetChanged()`.

The request chain becomes `AndroidNetworking.post(url).addBodyParameter("class", className).build().getAsJSONObject(...)`, with a `JSONObjectRequestListener` implementing `onError(ANError)` and `onResponse(JSONObject)`. The two callbacks both named `a` are told apart by parameter type: the error type goes to `onError`, the JSON object to `onResponse`. The config holder is reached as `AppConfig.Companion` here, but the sibling Java code uses `AppConfig.COMPANION`. The named companion is probably `COMPANION`, so I switch to that. `getListQuizUrl()` should exist on it, but I still need to confirm that.

I considered other routes. I could keep the short names and add adapters or aliases so they resolve. I could also move the fragment to a different fragment or networking API. Both would hide the real calls and add layers nobody wants. `QuizFragment`, `ForgotPasswordFragment` and `LoginFragment` are getting the same straight renaming, so using the standard names keeps all these screens consistent and readable. This is a rename, not a redesign.

Behaviour must stay as it is. The documented quirks stay too. The screen reads the "SHARE" file rather than "BPA", and it uses "11" when no standard is stored. `loadQuizzes` appends to `tests` without clearing it. The list is reversed so the newest quizzes come first. "No items..." is toasted on the empty branch. A missing "quiz_data" is caught as a `JSONException`, leaving the list unchanged. The progress indicator is hidden on both callbacks. The options handler still calls back on the activity for any item and then returns the superclass result. Other files still referring to these short names need a separate look, and the other fragments are being changed in parallel.

A test should pin down several things. The fragment attaches inside `CurrentAffairsActivity` with the "QUIZ LIST" title, the menu icon as up indicator, and a visible bar. With no stored standard, the request body carries `class=11`. A response with quizzes fills the RecyclerView in reversed order and refreshes the adapter. The empty branch shows the "No items..." toast. Selecting any menu item triggers back. The progress indicator is dismissed after both a success and an `ANError`.